The leaderboard screens no longer compile against the shared UI components and the navigation layer. `leaderboardId` can arrive as null from navigation arguments, and several component parameters have different names. The join-leaderboard details screen needs to build again so the feature works.

`JoinLeaderboardDetailsScreen` takes `leaderboardId` as a non-null `String` and hands it to Koin through `parametersOf` to build `JoinLeaderboardDetailsViewModel`. The navigation side probably pulls the id out of route arguments, which are nullable. So I'm making the parameter `String?` and passing it through unchanged, as the sibling leaderboard screens do. That means the view model's Koin definition probably has to accept a nullable id too, and I still need to check that. I won't force-unwrap at the call site, because a missing argument would then crash in composition.

The other two edits in this file are naming fixes. `ErrorFeedbackBox` now takes `contentAlignment` instead of `alignment`. `GradientButton` takes `gradient` instead of `gradientBackground`, which `JoinLeaderboardEnterYourNameScreen` already uses. Neither should change behaviour. A test should confirm the screen still renders the error at the bottom centre and that the continue button still calls `onContinueButtonClicked`.